On the search result item details screen, tapping the watchlist button adds or removes the item and shows a confirmation toast. The button label still says the old action afterwards, though. It should switch at once between "add to watchlist" and "remove from watchlist" to match the item's current state.

In SearchresultsItemDetailsFragment the watchlist button's click handling takes one of two paths, removing or adding. When the result comes back true, it only shows a toast: txt_item_removed_from_watchlist or txt_item_added_to_watchlist. The label stays as it was, so after a successful add the button still offers to add. The label probably only gets set when the view is built. Re-entering the screen would fix it, but the user shouldn't have to do that.

The smallest fix is to set the label in each success branch, right next to the toast. The clicked view is at hand, so I can cast it to TextView and call setText with universal_item_details_btn_watchlist_add after a removal and universal_item_details_btn_watchlist_remove after an add. I only update on success, so a failed call leaves the label correct. I still need to check whether the add-or-remove decision reads state that also has to flip, or else the next tap might repeat the same action. A test should tap twice and assert that the label alternates.